The live feed response can say that a stream carries a banner ad and give that ad's page, but the feed loader drops this information. As a result, a stream's banner slot never learns what to load. Streams that have a banner ad should bring both facts through to their live page, so the banner slot can load the stream's ad page.

Right now `NavigationPagingSource` parses each feed item into its nested `Widget` class. That class keeps the id, title, user name, follow state, stream URL, status, start time, AMA flag and AMA cost, and `load` maps exactly those into `NavigationWidgetConfig`. Any banner-ad fields the backend sends are never read, so nothing downstream can see them. The fix is to add nullable `bannerAdEnabled` and `bannerAdUrl` to `Widget`, defaulting to null like the other optional fields. That way older payloads without them still parse. Then I pass them through in the same mapping. I'm threading them the same way the AMA fields already travel, rather than fetching ad data separately per stream.

Other places need to change too. `NavigationWidgetConfig` needs matching nullable fields and an updated doc. `LivePageAdapter` needs to hand them into `LiveStoryDet` so the content view's banner view gets them. Whether `LiveStoryDet` and the banner view already accept these values needs a check. The test should pin down that, with banners switched on in settings, the linked stream's banner container loads the feed's ad URL for that stream id and stays hidden when the page fills no ad. It should also clear that setting afterwards.